The feed widgets adapter has some readability problems that get in the way of maintenance. The conflicts preview builds each row's label from two locals with cryptic names, `a` and `bT`, and the second one looks too much like the view binding `b`. Several view-building helpers also assign their `TextView` to a throwaway local only to return it on the next line. I want the conflict titles to have names that say what they hold, and the helpers to return their views directly. Nothing on screen should change. This is a readability pass only.

In the conflicts section of the feed widgets adapter, each preview row resolves two labels. One is the conflict's `title` and the other its `conflictingTitle`, and each falls back to the `feed_change_busy` string when it is null or blank. The two are held in locals called `a` and `bT`, and the row text is `"$a ↔ $bT"`. Inside that same block `b` is the binding, used as `b.widgetRows.addView(...)`, so `bT` reads as if it were something on the binding. I'll rename the two locals to `titleA` and `titleB`. That keeps the pairing symmetric and shows they are display titles. I'll leave the fallback logic and the `c.eventId?.let(onOpenEvent)` click handler exactly as they are.

Three private helpers, `calendarHeader`, `summaryEventRow` and `simpleRow`, each build a `TextView` inside an `apply` block, store it in `v` or `row`, and then return that local. Nothing else touches the local between the assignment and the return, so returning the `apply` expression directly is equivalent. I'm keeping block bodies with an explicit `return` rather than switching to expression bodies. `summaryEventRow` computes `timeText`, `title` and `masked` before building the view, so it has to stay a block. Doing the same in the other two keeps all three helpers consistent. `groupHeaderText` already uses an expression body and stays as it is.

The thing to watch is order inside `simpleRow`. Its `apply` block sets a click listener only when `onClick` is non-null, and that configuration must still happen before the view is returned. Because `apply` finishes before its result is returned, the behaviour is unchanged. In `summaryEventRow` the masked and unmasked colour choice and the padding are inside the `apply` block, so they come along untouched. No callers need to change, because the signatures and return types (`View`) stay the same.

There is nothing new to test. Any existing rendering tests, or a manual look at the feed, should show the same conflict rows with "A ↔ B" text and the busy fallback. Calendar headers should keep the unnamed fallback, and summary rows should keep their time/title text and masked styling. If there is a test on conflict rows, it should check that blank titles on either side still show the busy string and that tapping a row with a null `eventId` does nothing.